Saving categories and customizations happens in two places: CategoryRepository encodes them inline, while the separate saver classes refer to a lazy-value type that probably doesn't match what AppPreferences.sharedPreferences really is. Persistence should go through one working path, so stored output can't drift apart.

Right now saveCategories builds its own serializer, encodes snapshot() entries, replaces SEPARATOR and writes the joined string. saveCustomizers collects customizers that have something in them into a set and writes it. ElementsSaver and PrefsSaver do the same job, but they type AppPreferences.sharedPreferences as core.LazyValue and PrefsSaver reads a `size` field from a maps.IntObjectMap. Those types probably don't line up with the real declarations, so the savers can't be used as they stand. I'll type the local as kotlin.Lazy in both savers. In PrefsSaver I'll also switch to androidx.collection.IntObjectMap with getSize(). I'd rather make the repository call the savers under their locks than keep two encodings in step.

Edge cases: with zero customizers, PrefsSaver leaves the stored preference untouched, whereas the old code wrote an empty set. I still need to check that ElementsSaver replaces SEPARATOR inside entries and that PrefsSaver skips customizers with no customization. A test should round-trip categories and customizers through save and load. It should also pin down what happens to the stored customizer value when the map is empty.